The message detail list screen is still wired to the old SmartRefreshLayout packages and to helpers with unclear short names (calls like `d(...)`, `j(false)`, `c(...)`, `f()`, plus opaque permission and JSON helpers). Now that the project is moving to the current refresh library packages, the screen no longer lines up with the rest of the app. It should build against the same refresh, AndroidX permission and fastjson APIs as the sibling list screens.

Its behaviour must stay exactly the same:
- pull-to-refresh starts again from the first page;
- load-more starts out disabled and fetches the next page once enabled;
- the list refreshes automatically when the screen opens;
- storage permissions are requested only when write access is missing;
- results are parsed into `VPDataModel` items.

Today `MsgDetailListActivity` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Only `setRefreshHeader` and `setRefreshFooter` are called by their descriptive names. The refresh listener, load-more listener, load-more toggle and auto refresh all go through single-letter methods: `d`, `c`, `j` and `f`. The listeners themselves are unclear types, `yb.d_2` and `yb.b_2`, with callbacks `e` and `a` taking `vb.j_2`. The permission check uses `b0.a_2.a` and `z.b_2.t`, and the JSON round trip uses `q3.a_2`. None of this says what it does, and it ties the screen to a package layout the project is leaving. `ChaoSongGeiWoActivity` and `HomeFragment` are already being moved to `com.scwang.smart.refresh`, so this screen has to follow or it will not compile against the same dependency.

I map each call to its named equivalent in the current library:
- The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks `onRefresh` and `onLoadMore` receive `RefreshLayout`.
- `j(false)` becomes `setEnableLoadMore(false)`.
- `f()` becomes `autoRefresh()`.
- The header and footer come from the new `header` and `footer` packages.
- The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which is what the other screens now use.
- The JSON calls become `com.alibaba.fastjson.JSON.parseArray` and `toJSONString`.

I write the listener types fully qualified inline rather than importing them as `ChaoSongGeiWoActivity` does. That keeps the import block small for one use each. Either way is fine, but I should be consistent within this file.

The callbacks keep their bodies, so refresh still calls `resetPage()` and load-more still calls `nextPage()`. Load-more is still switched off before the footer is set, so the first page cannot trigger paging. Wherever it gets re-enabled, probably after a successful load, that code needs a look so it uses the new name too. The permission request keeps code 1 and the same `storagePermissions` array, and it still runs only when `WRITE_EXTERNAL_STORAGE` is not granted. The parsed list is still cast to `List<VPDataModel>`, and page 1 still replaces `dataList`.

Other things to check:
- `finishRefreshOrLoad(refresh_layout)` lives outside this class, probably in the base activity. Its parameter type and the methods it calls must accept the new `SmartRefreshLayout`.
- The `refresh_layout` field's declared type must resolve to the new class.
- The layout XML probably names the old fully qualified view class, so it needs updating.
- The Gradle dependencies probably need the new kernel plus the classics header and footer modules, and the old artifact removed.
- The unclear `a_2.h_2` interface and `adapter.L` are outside this migration, and I leave them alone.

A test should cover these points:
- Opening the screen triggers a refresh that requests page 1.
- Pulling to refresh resets paging.
- Load-more is initially disabled and, once enabled, requests the next page.
- The permission request fires with code 1 only when write access is denied.
- A page-1 response replaces the list while later pages append.